The boolean parameter `z` in `BlackListApi.fetchBlackList` and in the other API helpers tells the reader nothing. It is handed straight to `HttpCallback` next to the request tag. It should have a name that says what it controls, so callers know what true or false means.

`fetchBlackList` takes a `boolean z` and does nothing with it except pass it as the second argument of the `HttpCallback` constructor, between `requestTag` and `resultCallback`. The name hides its purpose. Going by how the callback is used, it probably decides whether a loading indicator appears while the request runs. I should confirm that against `HttpCallback`'s constructor before settling on `showLoading`. The same `z` appears in `StudentListApi`, `ContactHomeApi`, `ContactMessageApi`, `StateApi`, `ContactInfoListApi`, `ChatContactApi` and `TokenApi`, so I'll rename it everywhere for consistency.

This is a pure rename. The signature type and parameter order stay the same, and the value is still passed through unchanged, so callers need no edits. Java callers are positional and won't notice. The request parameters, the URL and the response parsing don't change, so no new test is needed. Existing tests should still pass, and a quick compile would confirm nothing else referred to `z` inside these methods. I'm not touching other odd names, like `status`/`age` in `ContactHomeApi`, in this pass.